Several screens, among them ForgetPasswordActivity, each set up their own title bar. Each sets the title text and makes the back icon close the screen, copying the same lines every time. I want that setup to live in one shared place, so that every screen with this title bar behaves the same and new screens don't repeat the boilerplate.

Right now ForgetPasswordActivity casts the view found under R.id.tvTitile to a TextView and sets it to "忘记密码". It then attaches an anonymous click listener to R.id.ivBack that calls finish(). WebSimpleActivity and VerifyPhotoActivity repeat the same two steps with different titles. All of them extend MyBaseActivity, which already hosts shared helpers like setImmerseLayout. So the natural home is a base-class method, setTitleBar(String title), that does both steps. It relies on findViewById, so it only works after setContentView, for layouts that contain those two ids. That is why I call it right after setImmerseLayout.

I could have bound the views with ButterKnife, which ForgetPasswordActivity already uses. The other screens don't use it, though, so a plain lookup in the base class fits all of them. Once the change is made, the TextView import here becomes unused and should go. View stays, because btGetCode still uses it. A test should check that the title text appears and that tapping back finishes the activity.